The blacklist screen still compiles against the old scattered helper packages: the lifecycle-bound distributor, the data-binding view holder, the item list and the base activity each come from their own locations. It also reaches the service hub repository through an accessor that is going away. The rest of the app is being consolidated onto a single shared set of these helpers. This screen needs to follow the same conventions so it builds against that set. Its behaviour must stay the same: listing blocked users, refreshing, and loading more.

Right now BlacklistActivity imports LifecycleDistributor from app.base.core.data.rx, AudioViewHolder and ItemList from app.base.core.list, and BaseActivity from app.base.core.ui. Its adapter builds an AudioViewHolder around an inflated FriendItemBinding. onBindViewHolder takes an AudioViewHolder<*>, casts the item to User and reads holder.binding. Both load-more and refresh call ServiceHubRepository.instance().loadList. Load-more passes viewModel.user?.sortId with moreObserver. Refresh passes "" with refreshObserver.

The sibling screens are moving to rx.LifecycleDistributor, recycler.BindingViewHolder2, recycler.ItemList and app.click.BaseActivity. They also reach the repository through ServiceHubRepository.getInstance(). I'm making the same swap here and not keeping local aliases or wrappers, because a one-off shim would leave this activity as the only consumer of the old packages. The view holder is a straight rename in two places, the creation in onCreateViewHolder and the parameter type in onBindViewHolder. The binding is still reached through holder.binding, so I need to check that BindingViewHolder2 exposes a property with that name and a compatible type. AudioListAdapter stays imported from app.base.core.list. I have to confirm its onBindViewHolder signature now expects BindingViewHolder2<*>, or the override won't match.

The loadList arguments stay exactly as they are. The null sortId when no user is set and the "" on refresh are untouched, and so is the cast to User. The new BaseActivity probably supplies the same lifecycle hooks this activity relies on, but that needs a look. A test should check that the list still renders FriendItemBinding rows. It should also check that refresh and load-more still hit loadList with the same sortId arguments and observers.